The banner frequency-cap check does not work as intended. The check that decides whether a DSP banner slot may show (based on the day cap, hour cap and minimum interval) reports its answer through an unrelated AndroidX callback type, and it carries a fallback branch that hands its fields to an AppLovin fullscreen-ad routine through casts that cannot work. The banner never reacts to the answer in its own code. The result should be that the banner loads or renders its ad when the caps allow it, and hides and empties itself when they do not.

Right now DspCheckTask is a Runnable with a type switch. For type 0 it reads the stored DspData and DspShowData for the resourceId and compares them with the day cap, the hour cap and the interval. It then reports true or false by casting its callback to androidx's CallbackDispatcher and calling onVisibilityChanged. Every other type goes to the default branch, which casts the same fields to MaxFullscreenAdImpl, String, Activity, ViewGroup and Lifecycle and calls MaxFullscreenAdImpl.e. The class comment even says the fields mean different things per type. On the banner side, BannerTask builds an androidx.activity.result.a_2 with the argument 24 and passes it as the callback. It is unclear what that object does, and it does not belong to this feature.

The root problem is that DspDataHelper.ShowCheckCallback exists but is empty. Because it declares no method, the check task has nothing of its own to call, so it borrows a foreign type through a cast. The default branch is worse: it casts the Integer caps to activity, view and lifecycle types, which cannot work for the Integer fields it holds. As far as I can tell, the only construction site passes type 0. So that branch is dead weight that ties this class to an ad SDK it has no reason to know about.

My fix is to give ShowCheckCallback a single method, onVisibilityChanged(boolean visible), and have every reporting path in the type-0 case call it directly on the callback with no cast. I also considered keeping the per-type forwarding and merely tightening the casts, but that keeps one class doing two unrelated jobs through an untyped field layout. Since only type 0 is built in this app, I will reduce the default branch to a comment and a break. That lets me drop the Activity, ViewGroup, CallbackDispatcher, Lifecycle and MaxFullscreenAdImpl imports, and the class comment can state plainly that no other type is built. I will keep the int type parameter for now so the constructor signature stays stable.

The decision logic itself stays exactly as it is. When no record exists yet, the answer is true unless maxDayTimes is non-null and not greater than 0. Within the day cap and with an hour cap set, it needs both the elapsed interval and maxHourTimes greater than getShowHourTimes(). Within the day cap with no hour cap, the interval alone decides. Once the day cap is exhausted, the answer is false. With no day cap, the same hour and interval rules apply. Every call keeps its existing callback != null guard.

On the banner side, BannerTask should implement ShowCheckCallback itself and pass this into DspCheckTask, replacing the a_2 object. Its onVisibilityChanged posts a new AdLoadCallback(this) to TaskRunner when the answer is visible. Otherwise it logs the hidden resourceId, sets the owner to GONE and clears owner.container if it is non-null. The task is still submitted under the DspDataHelper lock, and only for a non-empty resourceId. In the native-ad listener, onAdSourceFailed goes away, together with its FuncKt import, and onAdLoaded becomes onLoaded, probably to match what NativeAdListener declares. I still need to check whether anything else relied on that source-failure handling or on adSourceDetail.

A test should run DspCheckTask for type 0 with a fake ShowCheckCallback and assert the boolean it receives in each case. Useful cases are a first-time record with maxDayTimes null, 0 and positive; a record under the day cap with the hour cap met versus exceeded; an interval that has and has not elapsed; and an exhausted day cap. A second test should confirm that BannerTask posts AdLoadCallback on true, and on false sets GONE and empties the container, including when the container is null.